The switch-map table for tab alignment is still keyed on the old TabAlignment enum. Related code has moved to newer type names, such as HyperlinkType in place of HyperlinkTypes. The table should be keyed by the enum that now holds the tab-stop constants, so the code builds and alignment switches keep dispatching correctly.

SwitchMaps4's static block sizes tabAlignmentMap from the length of TabAlignment.values(). It then fills in slots for _tst_right, _tst_center and _tst_left by ordinal, giving them 1, 2 and 3. Each assignment is wrapped in a try that swallows NoSuchFieldError. The tab-stop constants probably now live on TabStopType, in the same way the hyperlink constants move to HyperlinkType in FieldRun. Any switch over the tab-stop enum reads this map by the ordinal of that enum, so both the array size and the ordinals have to come from the same type.

The fix is to point every use at TabStopType. The values 1, 2 and 3 and the NoSuchFieldError guards stay exactly as they are. I would still check whether other switch-map tables in the project, and the callers that index tabAlignmentMap, refer to TabAlignment. A test should confirm that right, center and left map to 1, 2 and 3, and that any other constant maps to 0.